Across the codebase, parameter null-checks at the top of methods and Compose lambdas call an opaque helper, pw.t_2.g(value, "name"). Its name says nothing about what it does, so anyone reading these bodies has to look it up. The goal is for every such check, including in the subscription-terms selector and its segmented-button row lambda, to read clearly as the standard Kotlin non-null parameter check, while the argument names and the order of the checks stay the same.

Right now SubscriptionTermsSelectorContent begins by calling pw.t_2.g on subscriptionTerms, onMonthlySelect and onAnnualSelect, each time passing the parameter's name as a string. The anonymous q_2 with renderChoices does the same for its receiver, $this$SingleChoiceSegmentedButtonRow. Judging by the call shape (a value, then its parameter name), t_2.g is probably the usual Kotlin runtime check that throws when a non-null parameter arrives null. I still need to confirm that it does nothing beyond that before I swap it out.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. The file refers to t_2 by its fully qualified name and never imports it, so there is no pw import here to remove. One option is to wrap t_2.g in a better-named local helper, but that just adds a second indirection. The standard intrinsic is the name readers already recognise, and the other files making this same replacement already use it. The name strings have to stay exactly as they are, including the odd "$this$SingleChoiceSegmentedButtonRow" and "<unused var>" forms, because they end up in the exception message.

Everything after the checks stays as it is: the $dirty bookkeeping, the $composer.g(-1236605737) group, and the $changed slot logic in renderChoices. Other files that call t_2.g need the same swap, and I need to remove any pw.t_2 import that is no longer used. A test should pass null for each parameter in turn and check that a null-parameter exception is thrown naming that parameter. It should also check that non-null arguments still render the monthly and annual choices.